The upsell sheet's consent answer, a yes or a no, has no channel from the upsell flow back to the screen that owns ServicesViewModel. Observers need that answer delivered once, so that it is not acted on again after a rotation or a re-subscribe.

ServicesViewModel already holds many lazily created LiveData fields, such as promoApplied and dropRequiredLiveData, each exposed through a getter that creates it on first access. None of them carries the upsell sheet's consent result. The upsell sheet now returns through a NavResult handler instead of the old action sheet result callback. It also gains a plan detail section in its parcel, so the answer probably needs a home in the shared view model. I follow the existing getter pattern so that callers behave the same way.

I could use a plain MutableLiveData<Boolean> like promoApplied, but that would replay the last value to every new observer and re-trigger the consent handling. I wrap the value in Event so it is consumed once. A test should check that the getter returns the same instance on repeated calls, and that a posted event is handled only once across two observers. I still need to find where the value gets posted and who observes it.